The bottom menu view calls the selected-state icon and text colour "action" in several places: the parameters of `addMenu`, the two fields of the private info object stored on each icon's tag, and its constructor. These values are the ones shown when an item is active, not anything to do with an action. Callers and maintainers read the signature and guess wrong. The names should say "active" so the code matches what it does. Nothing about how the menu works or looks should change.

`addMenu` takes a normal icon URL and text colour plus a second URL and colour. It puts all four into an `ImageViewInfo` stored as the icon view's tag. Later, when an item becomes the active one, the code reads that tag, loads `m_actionIconUrl` into the icon with Glide, sets the title colour to `m_actionTextColor`, and records `m_activeId`. So the "action" values are plainly the active-state look. The same method already uses `m_activeId` and an `activeView`, which makes "action" look like a typo for "active." That mismatch is the whole problem.

I keep the parameter order and types exactly as they are, so callers that pass values by position need no edits. Only the names change: two parameters of `addMenu`, two fields of `ImageViewInfo`, and that class's constructor parameters and assignments. `ImageViewInfo` is private and static inside this class, so nothing outside can touch its fields. I could also rewrite the active-switch logic, but that would mix a behaviour change into what should be a pure rename, so I leave it alone. The surrounding work in the web view, content view and banner is similar cleanup of names and redundant casts or temporaries, and doesn't interact with this file.

Edge cases don't really apply, since the compiled behaviour is identical. What still needs a look is any callers' local variables or docs elsewhere in the project that echo the old "action" naming. A test, if one exists, should check that activating an item loads the second URL and applies the second colour, and that inactive items keep the first pair. That should pass unchanged before and after.